The onSuccess handler in ConfirmOrder switches on raw numbers such as 10 and 25 for the request type. Nothing says which API call each number means, so it is easy to break when codes change. The cases should instead name the request they handle, the same way the other screens and the response factory refer to them.

ConfirmOrder's onSuccess switches on the method id with bare literals. Case 10 reads the shipping-address response. It branches on HomeAPI.isCls and HomeAPI.isMsgNull and otherwise shows an ErrorMsg toast. Case 25 dismisses dialogxgxm and handles the order-placement ErrorMsg. The response factory and the other activities are moving to HomeAPI's named action constants, so this file should use the same names: ACTION_GET_SHDZ for 10 and ACTION_GET_XIADAN for 25. I rename the labels in place rather than adding a lookup or an enum. Java switch labels have to be compile-time constants, so the HomeAPI fields have to be static final ints with exactly these values. I still need to check that before relying on it.

Behaviour must stay the same. The bodies of both cases, including their reliance on static flags, stay as they are. A check should confirm that dispatch for ids 10 and 25 still lands in the same branches, and that the project compiles, which would catch a missing or non-constant HomeAPI field.